The device-context accessors in BixbyCompanionContext are declared as Kotlin properties, but callers across the companion modules already use them inconsistently. Some Kotlin code reads `BixbyCompanionContext.deviceId`, while other code calls `getModelNameForHttpHeader()`, `getSalesCode()` or `isVstDevice()`, which does not compile against properties. `isInitialized` is also not reachable statically from Java. I want every accessor (agreed country code, MCCs, device and OS values, locale, version, the Bixby3/retail/VST flags and the application context) exposed in one call style from both Kotlin and Java, with the same defaults and error behaviour. A small set of callers also needs the raw provider values, with null when no provider is set.

Today each provider-backed value on BixbyCompanionContext except `isBixby2Endpoints` is a `@JvmStatic val` whose getter goes through `callContextProvider` with a default. Most defaults are the empty string. `fallbackMcc` defaults to "NUL" and the boolean flags default to false. `applicationContext` dereferences the weak `sContext` and throws IllegalStateException when it is null or collected. `isInitialized` is a plain property without `@JvmStatic`, so Java has to go through the instance to read it.

The problem is at the call sites. QuickCommandConfig mixes `BixbyCompanionContext.deviceId` with `getModelNameForHttpHeader()` and `getSalesCode()` in the same header block, and FeatureCriteria calls `BixbyCompanionContext.isVstDevice()`. From Kotlin, a property's getter cannot be called as a method, so those call sites do not resolve. Other code in this group of changes already expects function-style calls, so I will standardise on functions: `getX()` for values and `isX()` for flags. On the JVM the `@JvmStatic` property getters already produced static methods with exactly these names, so Java callers keep the same signatures. The one addition is that `isInitialized()` becomes static too. I can't keep the properties and add functions beside them, because a function with the same JVM name as a property getter clashes. Replacing them is the only clean route.

Each converted function must keep its current behaviour exactly: the same `callContextProvider` default per value, "NUL" for `getFallbackMcc`, and `@Throws(IllegalStateException::class)` with the same message on `getApplicationContext`. I'll move the KDoc off the getter and onto the function. I'm leaving `isBixby2Endpoints` as a property without `@JvmStatic`. QuickCommandConfig still reads it with property syntax next to `isBixby3()`, and converting it would mean touching callers I haven't checked. The wider refactor also turns FeatureCriteria's values into functions. It goes the other way for CapsuleStateDialog.DialogResult and the NetConfigManager configs, so I need to be careful not to assume every accessor in the codebase moves in the same direction.

The other need is for callers that must tell "no provider" apart from a real empty or false value. I'm adding `peekVstDevice`, `peekModelName`, `peekOsVersion` and `peekSystemLocaleAsString`. They return the provider's answer directly, or null when `sBixbyDeviceContextProvider` is null, and they skip `callContextProvider` and its defaults. CompanionProvider's suppliers 0 to 3 are meant to return these, so that provider code still needs a look to confirm it wires them up. Because the peek functions bypass `callContextProvider`, they probably also bypass whatever else that helper does around the provider call. That is intended, but it means a throwing provider would propagate from `peek*` where the getter might not.

The call sites I know of need updating. QuickCommandConfig's headers become `getDeviceId()`, `getOsType()`, `getOsVersion()`, `getOsApiLevel()`, `getDeviceType()`, `getDeviceSubType()` and `getServiceId()`, and its flag becomes `isBixby3()`. The three `isBixby3` checks in CompanionServiceMgr become function calls, and MarketSupportStatePerDevice switches to `getApplicationContext()`. Any other Kotlin reader of these names across the project has to be found and switched as well, since each one will stop compiling.

Tests should pin down the following:
- Every getter returns the provider's value when a provider is set, and its documented default when none is.
- `getFallbackMcc` returns "NUL" without a provider.
- `getApplicationContext` throws IllegalStateException when `sContext` is unset or cleared.
- `isInitialized()` is false when either the context reference is gone or the provider is null.
- Each `peek*` function returns null, not "" or false, without a provider, and passes the provider's value through unchanged otherwise.
- The x-is-bixby3 header stays "true" only when `isBixby3()` is true and `isBixby2Endpoints` is false.